There is no way to find a device by name when adding it. The category page needs a search box that opens a search page. Typing a name there should list every searchable product whose name contains the text, and tapping a result should start that product's adding flow, just as the manual product list does.

ProductManager already fetches product lists from the backend. It wraps an IoTApiManager call in Observable.create with an IoTSubscriberCallback and converts the response into a ManualProductInfoRes list with IoTResponseUtils.convertList. None of those calls returns the searchable set. The API manager probably needs a getAllSearchableProductInfo call, and I still have to check that it exists. The ProductManager method for it should copy the existing remote fetchers exactly, so errors reach subscribers through the same response conversion. I'm not going to route it through the local cache. The comment on getAllProductInfoFromLocal warns that the table can be mid-rewrite and come back empty, which is a bad state for search to read from.

The search view model calls this method once and keeps the list. For each keyword it filters by name, ignoring case, and returns nothing for a blank keyword. Any earlier search is unsubscribed so a stale result cannot overwrite a newer one. It also needs a route constant, a layout and the entry point on the category page. A test should type a name, check that only the matching products are listed, then tap one and check that the adding flow starts.